Several UI tests need to get from the home feed into a post's detail screen. PostActionsTest has a private helper for this, but FeedTest repeats the same feed/row/click/next steps inline. That step should be shared across test classes so it is written once and behaves the same everywhere.

Today PostActionsTest has a private `open(HomeActivity, String)`. It takes the feed for strategy 1, waits until `titles(feed)` contains the title, clicks the row's `R.id.ll_post_item`, and returns `next(home, PostDetailActivity.class)`. FeedTest does the same by hand in at least two tests. Its version differs in one way: it calls `waitForRows(list, 1)` instead of waiting for the title. Waiting on a count only works because each of those tests creates a single post. Waiting for the exact title is the better condition, so that version is the one to share.

I'll move `open` into AppTestCase as a protected method, which needs the PostDetailActivity import there. Then I'll delete the private copy in PostActionsTest. If it stayed, it would try to hide the inherited protected method with weaker access, which is a compile error. In FeedTest, the photo test and the comment test each shrink to a single `open(home, ...)` call. PullToRefreshListView may now be unused in FeedTest, so its import needs a look. Behaviour should not change, so the existing tests should all still pass.